In lists of users, such as search results, fans, and user rows, a row for a user with no avatar can keep showing the avatar of whoever last used that recycled view. For example, searching for one user and then another who has no avatar leaves the first user's picture on the second row. An empty avatar should show no image, so that people are never shown with someone else's face.

Today each user adapter (UserAvatarAdapter, UserTimeAdapter, UserNameAdapter, FansAdapter) calls setImageUrl on the avatar view only when item.avatar is non-empty. It passes the value through if it contains "http" and appends "-ms" otherwise. When the avatar is empty, nothing is bound. RecyclerView reuses view holders, so the SimpleDraweeView keeps whatever controller the previous binding gave it, and a user without an avatar inherits a stale picture. The comments even say "an empty avatar sets no image", and that is the problem.

The fix is to add an else branch in each adapter that calls setImageUrl with an empty string on the same view id (sdv_avatar, sdv_cover or fans_sdv_avatar). That resets the drawee rather than leaving it untouched. I probably need to check how setImageUrl handles an empty string, but clearing through the same helper keeps binding in one place and avoids reaching into Fresco directly. The comments need rewording to match. For the test, I extend the search test. The found user gets avatar "image/found.jpg". Then I search for a second user with no avatar and wait until the list holds exactly that one row. Finally I assert that the row's SimpleDraweeView controller no longer mentions "found.jpg", which pins the reused-view case directly.